Several spots in SmaintVideoWatchFragment are hard to read. The handleSoundToggle parameter, the preset-saving code, the talk-animation toggle and compareDevices all use numbered names like onlyPauseSound3, timeKey2, animationDrawable2/3 and deviceInfo2. The preset name dialog sets its input type with the bare number 524289, and the UI handler is cleared with an odd (Object) null cast. Anyone working on this file has to puzzle out what these mean. I want the code to say what it means, with exactly the same behaviour, so later changes to sound, presets, talk and device sorting are less error-prone.

The logic here is fine. The trouble is that the names and literals don't carry meaning. In handleSoundToggle the second flag is named onlyPauseSound3, but it only gates whether sound may be paused while the audio controller is playing. The "3" suffix means nothing. In the preset-save callback, timeKey2 is simply timeKey + 1. It feeds the fallback preset name, the bean's setTimeKey call and finalTimeKey, so I'll call it nextTimeKey. compareDevices uses deviceInfo, deviceInfo2, isHighQualityDevice and isHighQualityDevice2. The local booleans share a name with the isHighQualityDevice method, which is confusing to read. first, second, firstHighQuality and secondHighQuality make the ordering obvious. The descending-by-IPC-id comparison stays second.getIpcId().compareTo(first.getIpcId()) in both the both-dual-lens branch and the fallthrough.

The magic number 524289 passed to setInputType is 0x80001. That is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). Writing it as the OR of the android.text.InputType constants gives the same integer and documents the intent: single-line text with no suggestions. I'll use the fully qualified name rather than add an import, because that keeps the edit local and avoids any clash with other imports.

The removeCallbacksAndMessages((Object) null) cast is redundant. The method has a single Object token parameter, so a plain null resolves to the same overload and still clears every pending callback and message. That matches the comment just above it.

In the talk animation toggle, speakingAnimation is copied into animationDrawable2 and animationDrawable3 just to be null-checked. These run on the UI thread and nothing in between reassigns the field, so checking speakingAnimation directly behaves the same. In the start branch the field was just set from animationDrawable. It's probably never null there unless getDrawable returned null, and the check stays either way. I'll keep the existing early return structure, including the redundant return after start, so control flow is untouched. I'm not restructuring it further.

I considered a broader cleanup of these methods, such as collapsing the return statements or simplifying the sound branches. I'm keeping this to renames and literal replacements so it's clearly behaviour-neutral and easy to review. The parameter rename in handleSoundToggle doesn't affect callers because Java call sites are positional. compareDevices is public, but parameter names aren't part of its contract, so external users are fine too. I should confirm the renamed locals don't shadow any fields named nextTimeKey, first, second or similar in the enclosing class or anonymous listener. Otherwise the compiler would quietly bind to a different variable.

No new tests are strictly needed, but a few would confirm nothing changed. A compareDevices test should check that two dual-lens devices order by descending IPC id, that a dual-lens device always sorts before a non-dual-lens one in either argument order, and that two ordinary devices also sort by descending id. A check that the preset EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS would pin down the literal. A preset-save check should show an empty name still becomes the preset label followed by timeKey + 1.